Several Robolectric activity tests each carry their own private copy of the same "tap a view" helper, or repeat the two-step sequence inline. The step performs a click and then idles the main looper so the debounced click handling actually runs. The copies differ in signature: some take a View, one takes an activity and an id. Some tests skip the helper and write both lines out by hand. I'd like one shared way to tap a view that every test uses, so the debounce quirk is dealt with and documented in one place. A future change to it should not need edits across every test file.

Today this test class defines a static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains that ButterKnife debouncing re-enables clicks only on the main looper. The maintenance query test has a near-identical private click. NaviActivityTest has a click(activity, id) variant. The one-page index, video sell car and navi dialog tests inline the same two lines. The real need is that a bare performClick leaves the debounce flag set until the looper runs, so a second tap in the same test would be swallowed. Every copy exists to cover that.

The tests already share a support class, TestSupport, which holds waitFor. That makes it the natural home for a static click(View) that does performClick and then idles the main looper. I'll keep the View-taking signature rather than the (activity, id) form. Some call sites tap views that aren't looked up by id on an activity, such as activity.querySubmit or a dialog's tv_yes. Taking a View covers all of them, and callers using ids just wrap with findViewById. Putting it in a base test class would be heavier and would fight the RobolectricTestRunner setup each class already has.

In this file I delete the local click and route pickAndSubmit, the submit taps, the reload tap and the tv_pay tap through TestSupport.click. The other test files get the same treatment. Where Looper becomes unused, its import should go. VideoSellCarActivityTest still idles after receiveResult, so it keeps the import. OnePageIndexActivityTest needs a new import of support.TestSupport. TestSupport itself has to gain the method, and I should check its package and imports.

Behaviour must stay identical: same click, same single idle afterwards. Tests that tap twice in a row are the ones to watch, like linCheck followed by querySubmit twice, and the six-tab switch in NaviActivityTest. They pin down that the idle still happens after each tap. If those pass unchanged, the shared helper is faithful to the copies it replaces.